Splitting the editor area (View > Split Vertically) moves a tab into a new area of its own. When that tab is closed, the empty area stays on screen and takes up space until the user rearranges the layout by hand. The area, or the undocked window, should go away by itself once its last tab is closed, whatever way the tab is closed. The layout should stay tidy without extra clicks, and a regression test should cover this.

Today `DockManager.removeTab` is protected, and I think it runs only on the manager's own close paths. `UndockedTabFolderComposite` overrides it to close its shell when no folders are left, or when a single folder has no items. A tab can also be disposed some other way, for example by calling `DockManager.closeTabs` directly. In that case nothing probably tells the manager, so the folder stays open even though it is empty. That is the cause of the stale split area.

The fix I have in mind is to hook this into `DockItem` itself. In its constructor I take the manager from `folder.getGroup()` and add a dispose listener. The listener defers its work with `asyncExec`, so it runs after the CTabFolder has finished its own removal, and then calls `manager.removeTab(this)` if the manager has not been disposed. For that call to compile, `removeTab` has to become public, both in `DockManager` and in the `UndockedTabFolderComposite` override. Doing this in one place covers every path that closes a tab, which adding checks at each caller would not. The cost is that `removeTab` may now run twice for the same item when the manager already called it. I still need to check that `removeTab` is safe to call twice, and that the manager-disposed guard covers the case where the whole window is closing.

For the test I open two stored-function tabs and use View > Split Vertically. I then find the tab whose folder differs from the original, check that its area holds exactly one item, and close it through `DockManager.closeTabs`. Finally I wait until that area `isDisposed`, because the cleanup is asynchronous.